The sub-themes screen no longer builds against the rest of the presentation layer. Its Hilt setup differs from the other fragments, it reads a navigation argument under a name the nav arguments don't provide, and its navigation to the web page still uses the old navigation helper call. Tapping a sub-theme should reliably open its web page, once, and the screen should match the other fragments.

Right now SubThemesFragment extends Fragment directly under @AndroidEntryPoint, while the other fragments (ThemesFragment already, and MainCardsFragment, SearchFragment, FavoritesFragment and AboutFragment alongside it) extend their Hilt_ base class. I'll switch it to Hilt_SubThemesFragment. It also passes navArgs.theme to viewModel.onReady. The argument the themes screen sends is an id, so it should read navArgs.themeId. That needs checking against the argument name in the nav graph. The selectedId observer calls the free-standing navigateToDirections with the NavController, the action id R.id.actionSubThemesToWebPageFragment and the directions.

Elsewhere the helper is now called as an extension on findNavController() and takes the id of the fragment we navigate from. ThemesFragment passes R.id.themesFragment and SearchFragment passes R.id.searchFragment. That id is probably there so the call can check that the current destination is still this screen, which means passing an action id here would be wrong. So I'll pass R.id.subThemesFragment and keep the same directions to the web page. Null values are still skipped, and onDestroy clears the value so a redelivered id doesn't navigate again. A test should check that one selection navigates once and that a rebuilt view doesn't repeat it.